The audit configuration REST resource currently declares an empty item type and two empty resource paths. It cannot be identified or routed properly alongside the other entity resources. It needs real, non-empty values so audit configuration can be listed and addressed like every other entity type.

Right now `AuditConfigurationEntityResource` sets `itemType` and both entries of `resourcePaths` to `decode(toChars(""))`. Every one of these lookups comes out empty, so whatever code reads the item type or asks for a resource path gets nothing meaningful. The class has the `@RestManResource` annotation, so it is probably picked up during registration, and blank identifiers there likely break or collide with other resources. The fix is to fill in the encoded literals for the item type and both paths.

I keep the existing `decode(toChars(...))` form instead of switching to plain string constants. The sibling resources (certificates, cluster properties, work queues, users and others) follow the same pattern and need the same fill-in, so all of them should change together. A test should check that `itemType` and both `resourcePaths` entries decode to non-empty values, and that the methods returning the paths give back the right array element.